ViewIntentBinder now takes a view type and an intent type, and the toggle-tracking binder no longer fits it. It still declares an untyped bind returning Observable<*>. It should implement the typed interface and hand the presenter a typed stream, so the binders agree and the code builds again.

Today ToggleTrackingIntentBinder implements the bare MviPresenter.ViewIntentBinder. Its bind takes BringMviView with no type argument and returns Observable<*>. The body casts the view to BringBrochureGalleryView and returns its toggleTrackingIntent. The home binders, such as BringHomePresenterLambda2, 4, 7 and 12, now implement ViewIntentBinder<BringHomeView, Boolean> and take the view directly. This binder has to move to the generic form too, or it no longer overrides anything.

For the home binders, narrowing V to the concrete view removes the cast. Here I keep V as BringMviView<*> and R as Any, and keep the cast to BringBrochureGalleryView. Whether this binder can be narrowed to the gallery view the same way still needs a look at that view's type and where the binder is registered. I also don't rely on toggleTrackingIntent's element type. I cast the stream to Observable<Any> under @Suppress("UNCHECKED_CAST"). The existing warning stays true: any other view still throws ClassCastException. The Function<Throwable, Optional<Any>> side is untouched. A test should pin two things. Binding a gallery view returns exactly its toggleTrackingIntent. Binding any other BringMviView throws ClassCastException.